The input adapters in the network type adapter package build their nested adapters through `l2.c_2`, using single-letter members such as `c_2.d`, `c_2.i`, `c_2.b` and `c_2.a`. Nobody can tell which one means "optional", "nullable" or "string" without looking each one up. We want these adapters, starting with `AddressInput_InputAdapter`, to depend on Apollo's public API so the serialization intent is readable. The JSON written for present and absent optional fields, including `country`, must stay exactly the same.

Today `AddressInput_InputAdapter.toJson` checks each optional field (`addressLine1`, `addressLine2`, `city`, `state`, `zip`) with `is Optional.Present`. It then writes the key with `writer.a0` and serializes the value through `c_2.d(c_2.i)`. The `country` field goes through `c_2.d(c_2.b(CountryCodesEnum_ResponseAdapter))`. From the call shapes I read `d` as the wrapper that unwraps `Optional.Present`, `b` as the one that makes an adapter nullable, and `i` as the nullable string adapter. What `c_2` actually is remains unclear. The fix is to spell those out with Apollo's own names: `NullableStringAdapter.present()` for the string fields, and `CountryCodesEnum_ResponseAdapter.nullable().present()` for country. This needs imports for `NullableStringAdapter`, `nullable` and `present`, and the `l2.c_2` import goes away.

I am keeping the call to `.c(writer, customScalarAdapters, ...)` on the resulting adapter rather than switching to `toJson`. That keeps the change purely about where the adapters come from. Changing the write entry point at the same time would mix two concerns, and `.c` is what the present code already relies on. The `writer.a0` key calls and the presence guards also stay untouched. Fields that are `Optional.Absent` must still emit neither key nor value, and a `Present(null)` must still write an explicit null. The nullable wrapping has to come before `present()` so that null inside `Present` is handled.

The same substitution applies to the sibling input adapters: `AddressTypeInput`, `OrderCareKitInput`, `PaymentInput` and the various `*QuestionInput` adapters. Required strings in `OrderCareKitInput` become `StringAdapter.toJson`. Files that no longer use `nullable` should import only `present`. Tests should pin down the JSON output for these cases:
- all fields present
- some fields absent
- a field that is present but null
- a country enum value